VerticalTextView reads its custom attributes through a hand-kept styleable array in a separate class. The views in the project should read their custom XML attributes through the app's generated R.styleable resources. This keeps attribute lookups consistent with the declared styleables and lets the separate class be retired.

Right now VerticalTextView imports unnamed.AttrStyleables and passes AttrStyleables.Styleables.VerticalTextView to obtainStyledAttributes. It then reads writeType from index 0 with getInt and recycles the TypedArray. That array is maintained by hand, so it can drift from the declare-styleable in resources, and the index read could then point at the wrong attribute. The generated R.styleable.VerticalTextView is built from the resource declaration itself. I will import com.mimetec.stalkertv.R and switch to it, dropping the AttrStyleables import.

Index 0 has to stay writeType, so I still need to check that the resource styleable declares writeType first. If it does not, I should look up the value by R.styleable.VerticalTextView_writeType instead of the bare 0. Slider, CascadeView, ImageCheckBox and LauncherLayout move to R.styleable in the same way, so AttrStyleables probably ends up unused. A test should inflate a VerticalTextView with writeType set in XML and confirm the value is applied. It should also confirm that the default is kept when the attribute is absent.